A test that needs two bridge calls queued before the UI thread runs, such as the double-tap on the token-mail request in RegisterTest, has to repeat the reflective FCApp lookup by hand. Tests should be able to get a prepared FCApp call and run it on the bridge thread however they need.

Right now `js` in ReaderTestBase does everything at once. It fetches the "FCApp" JavaScript interface from the WebView shadow, finds a method by name and argument count, makes it accessible, and invokes it inside a single `onBridge` block. That fits one call, but the double-tap case in RegisterTest has to get both invocations onto the bridge before the UI thread drains. So that test rebuilds the lookup itself with `getMethod("doCommand", String.class, String.class)`, and it carries its own WebView and Method imports.

I'll split the lookup out. It will return a `Callable<Object>` that invokes the method on the app with the captured args, and `js` will just wrap that callable in `onBridge` and return its result. I prefer this over a special "call twice" variant of `js` because tests can then compose calls inside one bridge block however they like. The "no FCApp." assertion still fires at lookup time. RegisterTest should swap to the helper, drop the WebView and reflect imports, and still end on register_20.html after one task.